The background RSS fetch in ActusActivity opens an HttpURLConnection and never releases it. On success and on failure alike, the connection should be let go once the download finishes, so repeated refreshes do not hold network resources.

Right now doInBackground creates the HttpURLConnection as a local inside the try block. It reads the input stream into a StringBuilder, closes the stream, and stores the result in contentRSS. If anything throws, the catch only calls hideDialog. Nothing ever calls disconnect, and on an exception the stream is not closed either. The connection stays alive until the garbage collector happens to reach it. I want the release to happen on every path, so I declare the connection as null before the try, assign it inside, and disconnect in a finally block when it is non-null. Putting disconnect at the end of the try would skip the error path, so finally is the right place. The null check covers failures in new URL or openConnection, where no connection exists yet.

The same leak pattern appears in LivefeedActivity and in LectureTheme2's per-account loop. I'm fixing those the same way, with the variable declared inside the loop so that each iteration releases its own connection. A test should confirm that disconnect is called once on a successful fetch and once when getInputStream throws, and that contentRSS still holds the full body on success.